When a slide-to-close gate is installed for a fragment, it stays on the host window after the fragment's view is torn down. The window callback wrapper keeps strong references to the Slidr interface and the view provider, so those objects, and whatever they hold, outlive the fragment. Every later touch on the activity also goes through a dead gate. Once the fragment's view is destroyed, the gate should release what it holds and, where it can, stop intercepting the window's touches. This avoids leaks and stray work.

Right now `installGate` wraps the window's current callback in an anonymous `WindowCallbackWrapper`. On every `ACTION_DOWN` it checks whether all views from the provider are at the edge and then locks or unlocks the slidr. For fragments it already skips this work once the fragment is gone, because it holds the fragment through a `WeakReference` and checks `isAdded()`. The slidr and provider, though, are captured strongly by the anonymous class, and the window keeps that wrapper forever. So the fragment itself can be collected, but its slide interface and view provider cannot, and the provider probably references the fragment's views.

My plan is to keep the slidr and provider in one-element holder arrays. The callback can then clear them, and the touch path stands aside when the slidr is null. I'll register a `FragmentLifecycleCallbacks` on the fragment's `FragmentManager`, non-recursive. In `onFragmentViewDestroyed` it matches the fragment against the weak reference and then does three things: it unregisters itself, nulls both holders, and restores the previous window callback. That last step happens only if the window's callback is still our gate. If something wrapped the window after us, putting back `previous` would drop that later wrapper. In that case I leave the chain alone and let the gate become a pass-through with nothing held. Activity-level gates, with a null fragment, keep their current behaviour.

Edge cases to watch: `getFragmentManager()` may be null if the fragment is not yet attached when the gate is installed, which still needs a look at the call sites. A fragment whose view is recreated without re-running install would lose its gate.

Tests should cover three things. Destroying the fragment's view clears the holders. The original callback comes back when the gate is topmost. A gate that has been wrapped by a later callback stays in place but no longer calls lock or unlock.